When a chat is opened for a particular language, the translate presenter ignores that hint, so incoming messages have no target language until the user picks one by hand. If no receive-translation target language is set yet, it should take on the suggested language. An existing choice must stay as it is.

Today PresenterTranslateImpl handles translate tips and send-side notifications, but it does nothing with a language code the screen hands it. So the receive translate manager, reached through TranslateManagerFactory.defaultManager().getReceiveTranslateManager(), keeps a null target language until the user sets one. I'm overriding focusLanguage from the presenter interface. An empty or null code returns early. Otherwise I check getReceiveTranslateTargetLang(), and only when it is null do I build a LanguageModel with LanguageModelHelper.newLanguageModel, using the application context from SourcingBase, and pass it to setReceiveTranslateConfig.

I chose to fill in a value only when none exists, not to overwrite, so a language the user already picked always wins over the hint. newLanguageModel can probably return null for a code it doesn't know, so I guard against that and leave the config alone. This needs an import of TranslateManager for its nested ReceiveTranslateManager type. A test should cover four cases: an empty code does nothing, an unknown code sets nothing, a valid code sets the target when none exists, and an existing target is left unchanged.